When the app's update check comes back without an update status, it can crash. This happens when the server response leaves the status empty or the check never fills it in. A missing status should just mean no update is offered or forced, so the app keeps running.

In the update flow, the parsed response copies updateInfo.needsUpdate into the needUpdate field. It then calls updateInfo.needsUpdate.equals("2") to decide whether the update is forced. Later the UpdateChecker's check method calls needUpdate.equals("0"). Both calls dereference a string that may be null. If the server omits the field, the first call throws. If check runs before the parse has assigned needUpdate, or the field was null to begin with, the second call throws. Either way the app crashes instead of quietly skipping the update.

My plan is to keep the existing meaning: "2" means forced and anything other than "0" means an update is needed. For the forced flag I'll flip the comparison to "2".equals(...). For the checker I'll add an explicit null guard so null returns false. This is preferable to defaulting the field to "0", because that would hide whether a response was ever received. The other activity carries identical code and needs the same fix. A test should run check with needUpdate null, "0", "1" and "2", and parse a response without the status to confirm forced ends up false.